Labels for script sources, such as "connection > database > collection", need each name followed by an optional detail in the muted decoration style, but only when a detail exists. Without a shared way to build these, every label repeats the same logic and stray trailing spaces creep in.

Right now this text helpers class only finds occurrences of a search string in text. It has nothing for styled text. Source labels are built from names that may carry a detail, exposed as getDatabaseDetail and getCollectionDetail. For EnumContext both details are null. When a detail is missing, the label must read exactly "c1 > db > col", with no trailing space. I want one static helper here that takes a name and a detail and returns a JFace StyledString. If the detail is present, it appends a space and the detail using StyledString.DECORATIONS_STYLER. I'd rather do this once than inline it at each label site, such as probably SourceDescriptor, so that empty and whitespace-only details are handled the same way everywhere.

I'll use StringUtils.isNotBlank, so null, empty and whitespace-only details all skip the append. That means importing commons-lang3 and StyledString into this class. The callers that build the styled source labels still need a look so they use the helper. A test should cover three cases. A null detail and a blank detail should each give just the name. A real detail should give "name detail", with a style range covering only the appended part.